The screen components import `androidx.fragment.app.o_2` for their fragment parameter, and no class by that name appears to resolve in the AndroidX fragment library. LabelComponent and its siblings should type that parameter with the library's real `Fragment` class, so the project compiles against the genuine API.

LabelComponent takes a nullable `fragmentManager` typed as `o_2` from `androidx.fragment.app` and passes it straight into the `z_2` base constructor. The odd name probably does not resolve against the actual fragment artifact. The same reference appears in many sibling views and proxies: AlphaComponent, SeparatorComponent, the menu views, HomeView, the `x2` overrides in the catalog, basket and countdown proxies, and others. It has to change everywhere at once, because an override's signature must match its base. I use `Fragment`, the library class that lives in that package, and keep each site's nullability exactly as it is. AppVersionView stays non-null, and the rest stay nullable.

I keep the parameter name `fragmentManager` even though it now holds a Fragment rather than a FragmentManager. Renaming it would spread further than this type fix. The base classes `z_2`, `v1` and `f0` must declare the same type, and I still need to check that. The test is simply that the module compiles and that these components still construct with a null fragment.